The playlists screen still routes its UI callbacks through the old generic helpers, and the project is moving away from them. When a playlist string event arrives, the handler should run its fragment action only while the fragment is active. The click-time map used when updating the playlist count should come from the shared UI utilities as well. Visible behaviour must stay as it is, including the singular/plural count text. The aim is one consistent helper layer across screens, so the old one can eventually be retired.

In PlaylistsUpdateHandler, the two string cases (0 and 1) each check the fragment and the incoming value for null. They then call Extensions.runAction with a FragmentAction built from code 22, the fragment and the string. Further down, the count update reads Extensions.sharedMap into a local before setting tvPlaylistCount. The text is singular only when the size is exactly 1, and plural for every other size, 0 included. The handler depends on the old actions and util packages only for these calls.

The UI helpers now have a home in app.effects.UiUtilsKt. It offers runIfFragmentActive, which makes the "only when the fragment is alive" guard explicit. It also offers lastClickTimes as the shared map. The dispatcher type is app.ui.LambdaDispatcher. I swap both string cases to runIfFragmentActive with a LambdaDispatcher carrying the same code 22, fragment and value. I point the map read at UiUtilsKt.lastClickTimes. The null checks, the adCount read and the count logic stay as they are. I could keep a thin wrapper in the old Extensions class, but that would keep two parallel helper layers alive, which is what this work is meant to end.

Other call sites of Extensions.runAction and FragmentAction probably need the same switch. Before deleting the old classes I still need to check that LambdaDispatcher dispatches code 22 to the same fragment method FragmentAction did. A test should send a string event to both cases and confirm the fragment action runs when the fragment is active and is skipped when it is not. It should also check that the count text is singular for 1 and plural for 0 and 2.